Tests that use the shared app host leak state into each other. After one test runs, a later test that shares files through the content provider still resolves them against the earlier test's storage roots, not its own fresh temporary storage directory. Each test's setup should begin from clean file-sharing state.

The setup in AppHost already resets the FirebaseFirestore and FirebaseStorage singletons. It points the "ehs.storage.dir" system property at a new temporary directory before building SplashActivity. FileProvider, though, keeps a static cache of path strategies, keyed by authority, in its private field sCache. Once a test has resolved a URI, that cached entry keeps the earlier test's storage root. A later test then builds or resolves content URIs against a directory that probably no longer applies, which makes file sharing flaky depending on test order.

FileProvider has no public reset, so I reach the field by reflection and clear the map. That follows the same approach as resetSingleton. Clearing it matters most before the new storage directory is set, so the next lookup rebuilds the roots from current config. The cast to Map uses wildcard types, so it is not unchecked, and clear() is enough. A test should run two tests in sequence that each share a file and check that the second URI maps to the second test's temp directory.